The click listener that returns the numeric keypad's result reports success to the calling activity with a bare -1 literal. It also redeclares a local `owner` right before that call, shadowing the field it already uses. Readers cannot tell at a glance what result is being sent. The code should read plainly as reporting a successful result, with the same behaviour as now.

In NumResultClickListener's click handler, after the extras are put on NFilterNum's result intent, the code declares a local `NFilterNum owner = this.owner` and then calls `owner.setResult(-1, ...)`. The local only shadows the field that the lines just above already read as `owner`, so it adds nothing. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. I'll drop the redundant local, keep using the field, and pass Activity.RESULT_OK, which needs the android.app.Activity import. Both the field and the local point at the same object, so behaviour is unchanged.

The serial-number and character confirm listeners have the same literal. The serial one also has the same shadowing local. I'll handle them all the same way so the result code is written one way everywhere. A test only needs to check that clicking confirm still delivers RESULT_OK together with the same result intent to the caller.